The init classes name their source-line metadata constants after the line number itself, such as lineNine in misc__init. A name like that breaks as soon as the source line moves and says nothing about which var it belongs to. Each line constant should instead be named after its owning var, the same way across all init classes.

In misc__init a static field called lineNine holds Integer.valueOf(9). It is the :line value in the metadata for the extract-fn var, beside columnOne and extractFnArglists. A field named after its value is misleading. If the source shifts and the value becomes 10, the name is wrong, and nothing in the name ties it to extract-fn. The arglists field is already called extractFnArglists, so I'll rename lineNine to extractFnLine to match. I'm keeping the value 9 as it is. Only the name changes.

The same renaming applies in spider__init and app__init (defaultHeadersLine, optsLine, mainLine and so on), so the init classes end up consistent. I need to find and update every reference to lineNine, probably in the metadata map that is built later in this file. Nothing changes at runtime. A compile plus a check that extract-fn's metadata still reports line 9 is enough.